Confirmation dialogs across the business screens still use the shared common-helper confirmation box. The web pages, user info, history, playlist-category editing and the music-operate interface should all use the business module's own confirmation dialog, so every confirm prompt in the business layer looks and behaves the same.

Right now MusicOperateInterfaceImpl.showConfirmationBoxDialog builds a ConfirmationBoxDialog from the common helper package and shows it with a title and description. Other screens do the same thing, and some also register a callback through setOnConfirmListener. The business module has its own BConfirmationBoxDialog, and the screens should be moved onto it so the business layer stops relying on the common helper dialog. In this file the change is just a swap of the import and the constructor call. No confirm callback is attached here, so the three-argument constructor is the only part of the API that matters.

For the callers that take a confirm callback through setOnConfirmListener (UserInfoActivity, MyHistoryActivity, HtmlActivity, CustomPlaylistCategoryActivity), setOnConfirmListener has to become setConfirmAction. Their dismiss listeners and the five-argument constructors with button labels stay as they are. Some other files probably still need a look too. A test should check that each prompt still shows its title and message, and that confirming runs the same action as before.